The logging calls in ServiceGetTask.parseResponse, and in the other API tasks, go through single-letter logger methods (c, o). Those names don't say what severity they log at. They should use the readable level names (info, warn) so log output is clear and easy to maintain.

In ServiceGetTask.parseResponse the raw response is logged through LOG.c. When the response is not successful, each ErrorResponse is logged with its code and message through LOG.o. From the way these calls are used across the API tasks, c is probably info and o is probably warn. The sibling tasks also use b and a, which look like debug and error. I'll switch ServiceGetTask to LOG.info and LOG.warn and keep the message strings and arguments exactly as they are. The same mapping has to be applied consistently in every task that uses this logger, so each task keeps the same level it logs at today.

The JSON helpers requestHelper.k and requestHelper.n keep their short names here. I'm only changing the logging in this pass, and I need to check that the logger type really exposes info and warn. This is a behaviour-preserving rename, so about the only thing worth checking is that the success path still returns the parsed VersionCheck and the failure path still wraps response.errors in an ApiException. Building the project verifies the rest.